Several names in the player screen describe something other than what they track, and that makes the guide-pane code hard to follow. The flag for whether the side guide pane is open is named after the grid view mode. The field holding the exit dialog is called an info dialog. The show and hide methods for the pane talk about a "channel list view". The deferred guide refresh is called a "channel switch", even though it never changes the playing channel. Please rename these so each name matches its meaning. Behaviour must stay exactly as it is.

Today PlayerActivity tracks whether the EPG side pane is open with a field called isGridVisible. The flag is set in openChannelGuide and cleared in hideChannelListView. It has nothing to do with ChannelListView.MODE_GRID. The doc comment on openChannelGuide even has to explain that isGridVisible "means the guide pane is shown, not the grid view mode". The LIST_VIEW and GRID_VIEW actions make it worse, because they check isGridVisible and then call setViewMode. A reader naturally connects the two, and they are unrelated. When a comment has to correct the name, the name should change. I'll call the flag isGuidePaneVisible and drop the apologetic sentence from that comment.

The same mismatch runs through the rest of the pane code. showChannelListView and hideChannelListView open and close the guide pane. showChannelListView forces list mode first because the pane sits next to the list, but what the user sees is the pane, so they become showGuidePane and hideGuidePane. channelSwitchRunnable, channelSwitchHandler and scheduleChannelSwitch only post a deferred openChannelGuide for the highlighted or pending channel. They never switch playback. The runnable's own comment says it "opens the guide of the channel picked", so guideUpdateRunnable, guideUpdateHandler and scheduleGuideUpdate describe it better. The switchingChannel flag is set when a selection queues that update and cleared when the runnable runs, so guideUpdatePending fits. I should check whether anything actually reads it, because I haven't confirmed a reader. Separately, infoDialog only ever holds the ExitDialog created in the key handler and dismissed in onExitDialogOption, so it becomes exitDialog.

I considered a smaller alternative: keep the field names and add comments. The misleading comment already exists and didn't help, and callers in other classes only ever see the bare field name. Another option is a real refactor that folds the pane state into a single object. That would touch timing-sensitive code: the handler posts with a 0 delay, removes callbacks to collapse rapid selection changes, and has silent try/catch blocks. A pure rename keeps every condition, ordering and exception path exactly as it is, which is what I want.

The fields are package-visible and other classes read them directly, so the rename has to go across files. ChannelItemClickListener checks the flag and calls the scheduling method when a tap happens in touch mode. ChannelItemSelectedListener calls it on every selection while the pane is open. GuidePaneLeftLongPressListener and GuidePaneRightLongPressListener check the flag together with fragmentContainer. All of them need the new names in the same change or the build breaks. The comments in those listeners still say "grid visible" and "switch", and I'd like to fix the wording too. While I'm in the neighbouring code, I'll also tidy a few unclear names. The parameter i in ChannelListView.handleDpadEvent becomes keyCode. In LoaderActivity, arabiJson becomes abisJson and accountId becomes enteredCode, and I'll collapse the boxed Long temporary into a String.valueOf call. The value produced stays the same.

For edge cases, I need to be sure no reflection, saved-instance key or layout resource refers to these names as strings. That still needs a project-wide search. The "dialog" fragment tag stays as it is, so an existing dialog is still found and removed. Null handling on the handler and dialog is untouched.

Tests should confirm that nothing moved. The long-press-right toggle should still open and close the pane, and long-press left should still close it first. LIST_VIEW, GRID_VIEW and TV_GUIDE should still hide an open pane. Rapid selection changes while the pane is open should still produce one guide update for the final channel, with pendingChannel reset to -1 afterwards. Option 0 in the exit dialog should still open the pane, and hiding the controls should still close it.